HistoryItem and ReportItem each expose the same field under two names. HistoryItem has the timestamp also as start time, the deleted flag also as hidden, the issues count also as issue count, the deleted and ignored counts also as primary and secondary counts, and the checked flag also as selected. ReportItem has status also as type and resolution. Readers can't tell whether "hidden" and "deleted" are the same thing, or what "type 5" means. Each field should be reached by one name only, and every caller, including the history list and tests, should use it.

Right now HistoryAdapter drops rows by calling isHidden(), fills the date and time from getStartTime(), and fills the issues label from getIssueCount(). These aliases return deleted, timestamp and issuesCount, so the adapter works. But it uses a second set of names for the same fields. HistoryItem's class comment even warns about this. On the report side, ThreatRepositoryImpl checks getType() != 5 and passes getType() to markResolved. ReportItem.getType() returns status, though, and setResolution writes to status as well. So the code says "type" in some places and "resolution" in others when it means the same value.

I want to remove the duplicate accessors and keep the ones named after the fields. Adding comments to explain the aliases would leave two ways to reach each field, and they would drift apart. In this adapter, the filter in both the constructor and setItems switches to isDeleted(). The date, time and issues text switch to getTimestamp() and getIssuesCount(). The doc comments change from "hidden" to "deleted". Nothing changes in behaviour: each alias returned the same field as its replacement. The trailing space on the issues text and the position indexing of the filtered list stay as they are.

Other code has to change too. ScanReportFragment and ScanTest call setResolution, so they move to setStatus. ThreatRepositoryImpl moves to getStatus, and its comments now say status and deleted/ignored counts. isSelected, getPrimaryCount and getSecondaryCount also go, so I still need to search the project for any remaining callers. The existing tests should still pass once ScanTest moves to setStatus. A history test should confirm that items with the deleted flag are still left out of the list, both when the adapter is built and after setItems.